The test for inviting only by profile update builds a ProfileActivity from whatever intent the event overview starts next. It never checks that this intent actually targets the profile screen. If the dialog launched something else, the test could still pass or fail confusingly. It should assert the target first.

Right now inviteOnlyUpdatesTheProfile clicks the positive button of the invite-only dialog. It takes shadowOf(activity).getNextStartedActivity() and hands that intent straight to Robolectric.buildActivity(ProfileActivity.class, …). Robolectric builds a ProfileActivity no matter what component the intent names. So the test proves that a ProfileActivity works, not that the dialog leads there. Meanwhile ProfileActivity is being reworked: it now fetches ProfileService from the retrofit exposed by AppComponent, and it fills its fields from a map. Asserting the navigation target is what guards the wiring from the event overview side.

I keep the started intent in a local and assert its component's class name equals ProfileActivity.class.getName(). Then I build the activity from that same intent. That needs an android.content.Intent import. If no activity is started, getComponent() on a null intent fails, which is acceptable, though an explicit null assertion would give a clearer message. The rest of the test, which checks the prefilled first name and title against "Ana Cook" and edits the title, stays as it is.